On the free slots screen, choosing a date range and then leaving the search screen without searching breaks things. After returning, resetting and picking a slot, the refresh that should open the slot's detail dialog crashes, because the selected item has no name. It should handle that and continue normally.

When a refresh succeeds with resultCode 200, the code reads Global.selectedItem and opens an ErrorDialog with item.message and -102. It does this only when the message is non-empty, is not the text "null", and activity.refreshing is set, and it clears refreshing first. The check calls item.message.isEmpty() directly. After a range clears the selection, the message can probably be null rather than empty, so that call throws. I'll add a null test before the existing ones so a missing name is handled like an empty one: the dialog stays closed. I'll also reword the comment to say a reset selection leaves no name.

The back-out path in the search click listener also needs changing. It should drop the range flag (cacheVersion 22 back to 5) so the slots screen shows no range. A test should follow this path: range, back, resume, reset, pick a tariff, answer Continue, return. It should check that dateFrom is null and that nothing throws.